Inside the schema-specific nested classes (Ifc2x3, Ifc4, Ifc4x3) of IfcLuminousIntensityDistributionMeasure, the copy constructors and clone() refer to their own type by the bare nested name. That short name can resolve to a different type than intended if another type of the same name is closer in scope, so the code stays fragile. I want every such reference to name the intended nested class unambiguously. Copying and cloning should still produce an object of the same schema class with the same value, and sibling measure and entity types should follow the same pattern.

Today each nested class has a copy constructor whose parameter is typed as plain Ifc2x3, Ifc4 or Ifc4x3, and a clone() that declares and creates a fresh instance with the same short name. It then passes super.clone(), cast to Object, to setValue, so the value is copied out of the cloned DOUBLE into the new instance. The logic is fine. The weak point is name lookup. Java resolves a simple type name from the innermost scope outward, so a member type with the same name inherited from a supertype would win over the enclosing interface's nested class. I have not confirmed whether any supertype here declares such a type, and that still needs a look. Either way, the bare name relies on nothing nearer shadowing it.

The direct fix is to write IfcLuminousIntensityDistributionMeasure.Ifc2x3 and the matching forms for Ifc4 and Ifc4x3, in both the constructor parameters and clone(). I could instead rename the nested classes or add imports, but renaming breaks every caller. An import of a nested type does not beat an inherited member type either. Qualifying changes no behaviour and keeps the clone comments accurate.

The same pattern appears across other measure interfaces, such as IfcMagneticFluxMeasure, IfcMagneticFluxDensityMeasure, IfcPressureMeasure and IfcIlluminanceMeasure. It also appears in entity interfaces such as IfcConstructionProductResource, where the implements clause, the copy constructor and the Instance creation in clone() need the same qualification, so I apply it uniformly. A test should check that, for each schema variant, the copy constructor and clone() return an instance of exactly that nested class carrying the same value. It should also check that the clone is a distinct object. Beyond that, the code needs to compile cleanly.